TotalBalanceQuery, the query for an owner's total balance, does not compile against the Apollo GraphQL runtime the app uses. Its Operation, Query and reader/writer types come from bare `api` and `internal` packages rather than Apollo's own, and it does not provide the full set of whole-response parsing and short request-body methods that Apollo's Operation expects. The same problem affects the other generated query classes in this package. The query should be a proper Apollo Query so the client can send it and parse the balance response with the default scalar adapters.

The class declares that it implements Query with TotalBalanceData as both data and wrapped type and TotalBalanceVariables as variables. Right now Query, Operation, OperationName and the helpers (InputFieldMarshaller, ResponseFieldMapper, ResponseReader, ResponseWriter, QueryDocumentMinifier, UnmodifiableMapBuilder, Utils and the rest) are imported from packages named simply `api` and `internal`. Only ResponseField and ScalarTypeAdapters come from com.apollographql.apollo.api. It is unclear what those bare packages are meant to be, but they are not the Apollo runtime. So the class does not fit the client's Query type, and the client cannot run it. The sibling queries have the same problem in another form: they implement an oddly named d6.n_2 type and minify their documents through f6.h_2.a.

The fix is to import everything from com.apollographql.apollo.api and com.apollographql.apollo.api.internal and then satisfy Apollo's Operation contract. That contract also asks for four parse overloads (BufferedSource or ByteString, each with or without ScalarTypeAdapters) and two short composeRequestBody overloads. I can't add these methods to the `api` interface, and I don't want to keep a parallel set of interfaces alive. Matching the runtime the client already ships is the only way the query becomes usable.

For the parse overloads I will not write a response parser by hand. Everything funnels into one method: the BufferedSource form with adapters delegates to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString form wraps the bytes in an okio Buffer. The no-adapter forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody(adapters) calls the three-argument composeRequestBody with autoPersistQueries false and withQueryDocument true, and the no-argument form uses DEFAULT. That three-argument method is probably already in the class below the visible part; I need to check it builds the body through OperationRequestBodyComposer. I will use fully qualified names for Response, BufferedSource, Buffer and ByteString in these methods. That keeps the block identical across every query class, so it can be pasted in unchanged, and it avoids touching the existing import list.

The nested mappers also need a change. TotalBalanceData, MyTransactionsAsOwner, TotalBalance, TotalOwnerBalance and Fragments each have a map(ResponseReader) method that declares throws IOException, and all but TotalOwnerBalance also have an anonymous ObjectReader.read method that declares it. Apollo's ResponseFieldMapper.map and ResponseReader.ObjectReader.read probably declare no checked exception. If so, keeping the clause on an override will not compile, so I drop it everywhere. The java.io.IOException import can stay if something else in the file still uses it, but I should check. The nested-reader structure and the order of reads from the FIELDS arrays stay as they are. The TotalOwnerBalance mapper still passes the same reader to the Fragments mapper, and a null PriceFragment is still rejected by the Fragments constructor.

The same import switch and the same Operation methods have to go into MyBookingsQuery, GetVehiclePriceDataQuery, MyBookingsRentalQuery and the other queries in the package. Those that implement d6.n_2 should implement Query instead, and their documents should be minified with QueryDocumentMinifier.minify. Some of them also need Input imported. I also need to check the input types, such as RentalsByUserInput, and the PriceFragment mapper, because they will now be handed Apollo's InputFieldWriter and ResponseReader.

For tests, I would feed a canned JSON body to parse(ByteString) and assert that the owner balance comes back through PriceFragment under the default adapters. A second case should give a null myTransactionsAsOwner and check the data is built without a crash. I would also assert that composeRequestBody() equals composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT) and contains the minified document along with the fragment definition. A round trip, where the parsed data is written back through its marshaller and read again, would catch FIELDS ordering drift between the readers and writers.